The medal thresholds (100, 200, 400, 1000, 2000) are hard-coded as literals in the Medal actor. Any other place that reasons about medal levels has to repeat these numbers. Medal selection should come from one shared definition of the thresholds, so that tuning a medal score cannot leave parts of the game disagreeing.

Medal picks its texture through a chain of independent ifs that run in ascending order, so the last matching check wins. Below 100 it uses medal0, at 100 or more medal1, and so on up to medal5 at 2000 or more. The numbers are literals local to this class. I want the boundaries to live in one place, and the Paddle class probably already holds or is the natural home for MEDAL_1 through MEDAL_5, since the score is tracked there. Pointing every comparison at those constants keeps the logic as it is while removing the duplicated literals. I need to confirm that Paddle defines all five constants with the current values.

I am not restructuring the chain into an else-if ladder or a lookup array. The last-match-wins shape works, and the comment explains it. The medal0 check becomes score < Paddle.MEDAL_1 so it stays the exact complement of the first tier. That ordering only holds if the constants stay strictly ascending. A test should pin the boundaries: one below each threshold, exactly at it, and the examples in the comment, where 250 gives medal2 and 2000 gives medal5.